The Blood Domain game tests claim to check two balance rules: upkeep is exactly 100 raw Qi per effective second, and the domain radius is exactly one third of the formation radius. Today neither assertion checks anything. One passes on a hard-coded true, and the other compares a literal zero. I want both assertions to test the real gameplay values, so that a balance drift makes the test fail.

In MyriadBloodDomainGameTests the upkeep assertion passes the literal true to helper.m_246336_. The radius assertion checks Math.abs(0.0) < 1.0e-9, which always holds. Their messages describe real design rules, but the conditions reference no game state. If the upkeep rate or either radius changed, the suite would stay green. Sibling test classes have the same pattern, with literal true/false or Math.abs of a constant standing in for balance checks, and they get the same treatment.

I'll compare Blood03DomainHandler.MYRIAD_UPKEEP_QI_PER_SECOND to 100L. For the radius, I'll check that MyriadBloodReversionEntity.RADIUS minus SeaOfOverwhelmingBloodEntity.RADIUS / 3.0 is within the existing 1.0e-9 tolerance. That requires importing SeaOfOverwhelmingBloodEntity. I compare the two constants to each other rather than to a hard-coded number, so the rule "one third of the formation" stays correct if the formation is retuned. Dividing by 3.0 keeps the arithmetic in floating point. These constants must exist and be accessible from the test package, so I still need to check their declarations and visibility. The existing messages stay as they are.